Text wrapping drops or mangles characters: the first letter of each wrapped line goes missing, leading spaces are not trimmed reliably, and very narrow widths can produce empty lines. Separately, texture sizing gives a wrong value for an input of 1. Wrapped text should keep every character, and sizes should be real powers of two.

In `closestPowerOfTwo`, `i` starts at 0, so an input of 1 returns 0, which is not a power of two and probably an unusable texture size. Starting at 1 fixes that case, and any doubling from `i` probably depends on a non-zero start too. In the wrap loop, the space-skipping check calls `pString.indexOf(i)`. That looks up the character whose code is `i` and returns its position, so comparing it to 32 has nothing to do with the character at `i`. After that loop, the unconditional `i++` then eats one more character, usually the first letter of the next line.

I'll use `charAt(i) == ' '`, bounded by `i < charLength` so trailing spaces can't run off the end, and drop the extra increment. The width-overflow branch cuts at `i - 1`. When that isn't past `start`, because a single glyph is wider than `pMaxWidth`, it adds an empty substring and steps back, which risks looping forever. So I only take that branch when `i - 1 > start` and otherwise let the following else-branch handle it; that branch still needs a look to confirm it moves forward. Tests should cover: input 1 giving 1, wrapped lines keeping their first letters, multiple spaces between words, trailing spaces, and a width narrower than one character ending without empty lines.